The multi-select screens, including the composer songs screen, build their "add to playlist" popup and the inline playlist list by calling a service method named sortSongEntries(). Despite that name, what they get back and use is the list of playlists: every element is cast to Playlist2 and only its name is used. The name reads like an action that sorts songs, which misleads anyone reading or changing these screens. I want these callers to use a service accessor whose name says it returns the sorted playlists, with no change in what users see or in which playlist the songs end up in.

In this activity the service's sortSongEntries() is used in three places. addSelectedToPlaylistAt takes the popup item id and looks up that position in the list to find the playlist name. The popup builder adds one group-1 menu item per entry, with id i and order i + 1, after the inflated make_playlist item. The inline list inflates a TextView per entry and sets both its text and its tag to the playlist name. Each element is cast to Playlist2. So these callers treat the method only as "give me the playlists in display order", and the name obscures that. It probably suggests some sorting of songs as well, which I should confirm in the service rather than assume.

I am switching every call site to getSortedPlaylists(). The same swap is needed in the other multi-select activities (recently added, artists, composer albums and probably more), and the nearby comments that mention sortSongEntries need the new name so they stay accurate. Whether the service keeps the old name as a delegate or drops it still needs a look. Any caller I miss would fail to compile if it is dropped. I am not changing how selections map to playlists: the popup still resolves the item id as a position at click time, and the inline list still adds by the name in the tag. I am also not taking on the fragility of the position lookup here. The new method has to return the same list in the same order for that behaviour to be preserved.

A test should check a few things. The popup lists the same names in the same order as before. Item id i selects the playlist at position i of getSortedPlaylists(). Tapping an inline entry adds the selected songs to the playlist named by its tag. An out-of-range id is still caught and adds nothing.